The planner display settings fragment no longer builds against the shared UI and settings code. The settings screen composable, its parameter names, the helper that shows a toast from a string resource, and the "at most three enabled" check on PlannerSettings have all been renamed or reshaped. The fragment needs to follow those APIs and keep its behaviour. That behaviour is to show the example journey, save any valid change, and refuse a fourth enabled detail with the existing toast while leaving the stored settings as they are.

Today the fragment calls plannerDisplaySettingsScreen with settings, exampleJourney, onSettingsChanged and onNavigateBack. In handlePlannerSettings it calls plannerSettings.hasAtMostThreeEnabled() as a function and falls back to context.showToast(R.string.planner_settings_max_three_selected). Those names are out of step with the rest of the codebase. The screen is now a PascalCase composable, PlannerDisplaySettingsScreen, which takes plannerSettings and onDismiss. The toast helper that takes a resource id is showToastResource. hasAtMostThreeEnabled is probably a property now, since it is meant to be read without parentheses. Keeping an adapter or a deprecated alias would just keep two spellings alive, so I'm updating the call sites in place. The logic itself doesn't change. A change that leaves more than three options on never reaches viewModel.updateSettings. The user gets only the toast, and back still goes through navigateBack. The early return on a null viewState stays as well, so the screen recomposes once a value arrives.

Other callers of the old names, such as the preview and sample code that build example journeys, need the same treatment. I still need to check that nothing else uses showToast or the old screen name. The accompanying Robolectric test should pin down the behaviour. It opens the screen and confirms "Journey overview" and "Example" are visible. Duration and price are on by default, so enabling Occupancy succeeds and gets stored. Enabling Departure platform next must raise the max-three toast and leave the "planner" shared preferences exactly as they were.